There is no way to reach the ship schedule screen through the app's central page navigation, even though the schedule edit, transport and intention-goods screens can be opened that way. Callers need one consistent entry point that opens the schedule screen, in the same way as the other pages.

PageManager, which extends CbPageManager, holds one static opener per screen, each built on openPage with an explicit Intent, such as openPanelHome for PanelHomeActivity. The schedule package already has openers for ScheduleEditActivity, SelectIntentionGoodsActivity and TransportActivity, but ScheduleActivity has none. So any caller that wants the schedule screen would have to build its own Intent and skip whatever openPage does. I will add openSchedule(Context) next to openPanelHome, with the matching import. I am not building the Intent at call sites because routing everything through openPage keeps page launching in one place.

The screen takes no extras here. If ScheduleActivity needs arguments, I still have to check that, and whether it is declared in the manifest. Callers in other files probably need to switch to this method.

A Robolectric test, in the style of PanelsTest, should call openSchedule and check that the next started activity's component is ScheduleActivity.